When the symmetric crypto engine cannot create a key in the keystore, it only prints a stack trace and carries on as if the key exists. Its encrypt and decrypt paths also turn crypto errors into a null return. So a key rollover can go ahead with a key that was never created, and callers get null instead of an error they can act on. Key creation, encryption and decryption failures in the symmetric engine should reach the caller as a GeneralSecurityException. A rollover whose new key cannot be made should be refused.

Today generateKey in SymmetricCryptoEngine wraps its whole body in a catch of Exception that prints the stack trace and does nothing else. Its declared NoSuchProviderException, NoSuchAlgorithmException and InvalidAlgorithmParameterException can never reach a caller. encryptData and unencryptData catch GeneralSecurityException, log it and return null. The rollover code in KeyLifeCycleManagerImpl is being reordered so that the new key is created before its id is stored and the rollover is marked in progress. That ordering only works if createKey actually fails when the keystore cannot make the key. With the current swallowing it never does.

I'll have generateKey declare GeneralSecurityException and rethrow whatever it catches wrapped as a GeneralSecurityException with the original as its cause. Keeping the broad catch and wrapping means runtime failures from the keystore provider surface too, under one checked type. Narrowing the catch would let those escape unchecked. In encryptData and unencryptData I'll keep the logging and rethrow the caught exception unchanged, and add it to both signatures. The finally blocks still close the log in every case. I still need to check that the abstract declarations in McbpCryptoEngine allow GeneralSecurityException on these three methods. I also need to check every caller that relied on a null return, since it now has to handle or propagate the checked exception. That includes the rollover helper's createKey path: startRollover must turn the failure into a null return rather than let it escape.

The test should remove the AndroidKeyStore provider and call startRollover on the database storage key manager. It should return null for the symmetric engine, which creates the new key in the keystore. It should still succeed for the asymmetric engine, which wraps the key using the KEK pair it already holds. A refused rollover should also leave no alternate key id stored and no rollover in progress.